The box-content row holder is out of step with the shared RecyclerView helpers and the base view-holder contract. Its bind method and recycler setup calls no longer match, so the row does not build. Type 5 should show its movies in a three-column grid with normal spacing, and the other types in a horizontal list. A recycled row must never show the previous row's movies.

Right now BoxContentHolder overrides a bind(Object, int) method. It also calls setupGridRecycler with no column count or spacing, and calls setupHorizontalRecycler. The other holders and adapters in the module now override bindData, and HorizontalRecyclerHolder calls setupHorizontalRecyclerView, so I am renaming the override and the horizontal call to match. For type 5 I pass 3 columns and R.dimen.v5_spacing_normal so the grid has an explicit layout. I still need to check the exact signature of setupGridRecycler in BaseRecyclerAdapter.

At the end of binding, the holder calls adapter.notifyDataSetChanged() on the list that was already handed over in the constructor. That relies on the adapter keeping a reference to the same list. Calling adapter.setItems(items) instead pushes the refreshed list explicitly, which is how the new holders work too. The list is still cleared first, so a recycled row starts empty. A test should bind two different items to one holder and check that only the second item's movies appear. It should also bind an item with no movies and check the list ends up empty.